When a download finishes and several of the post's files are already on the device, the download screen can open the "rate us" prompt once for each of those files, so the user gets a stack of identical dialogs. The rating prompt should appear at most once per completed download, however many files already exist.

In ActivityDownload, the handler that runs after a download loops over the download rows. For every row whose fileKey already exists, it checks canShowRating. If that holds, it stores the "first_download" flag and the timestamp and calls OverlayUtils.showLikePrompt. The stored preferences block later calls, but nothing in the current pass clears canShowRating, so each existing file opens another prompt. My simplest fix is to set canShowRating to false right after the prompt is shown. The loop then skips any further prompt for the rest of this call, and I don't have to touch the preference logic or break out of the loop, which may still be doing other work per row. I'll also update the comment above that block so it notes the in-call skip.

For the test in DownloadPromptsTest, I open the screen for "m1" and create two of its files, furniture.mcaddon and furniture-textures.mcpack, in the files directory. Then I start row 0's download, wait until "m1-1" leaves PostDownloader.activeTasks, and assert that ShadowDialog.getShownDialogs() has exactly one dialog.